The match-list adapter and a few neighbouring adapters are hard to read because of misleading or sloppy names. In the screened-game list, each match is held in a variable named after TV categories. The view-type parameter is called `i`. The SVG logo loading goes through a throwaway local, and its import exists only for that local. Sibling adapters have a doubled-letter typo in their recommend fields and a log tag naming the wrong adapter. I want these cleaned up so the names say what they hold. What each row shows and how logos render must not change at all.

In the screened-game adapter, `onCreateViewHolder(ViewGroup, int i)` declares a holder and a view on separate lines, inflates `item_all_game`, wraps the view in a `NormalItemViewHolder` and returns it. The second parameter is really the view type, and there is only one layout, so the extra locals add nothing. Naming the parameter `viewType` matches the framework signature and what the other adapters already use. Returning the new holder directly reads more cleanly.

The nested `CategoryAdapter` holds `List<MatchBean> mMatchBeans`, but its constructor, its `setCategoryBeans` and `onBindViewHolder` all call the data `tvCategorys` or `tvCategory`. The name probably comes from copied code and says nothing true about a match. So I'm renaming those parameters to `matchBeans` and the per-row local to `matchBean`. The binding logic stays exactly as it is. An article count of 0 hides `tv_article_hot_num`, and any other count shows it with the 篇热文 suffix. Status "0" sets the match time and 未开始. Status "1" shows BO plus the bo value when it is non-empty, or else hides the time, and it sets the battle progress and 比赛中. Other statuses touch none of those views. I'm not fixing the nulls the comments warn about (`getStatus()`, `getTeam_logo()`, `getBattle_team_logo()`), because that would change behavior and falls outside a rename pass.

The SVG logo branches build a `RequestBuilder<PictureDrawable>` from `Glide.with(mContext).as(PictureDrawable.class).listener(new SvgSoftwareLayerSetter())`. They store it in a local and then chain `load`, `transform(new GlideCircleTransform(mContext))` and `into` on a separate statement. Since the local is used exactly once, I'll inline it into one fluent chain and keep the same order of calls. The `as` call must still come first so the request is typed for `PictureDrawable`, and the listener still attaches before `load`. `RequestBuilder` was only used by these two locals, so its import goes too. The `PictureDrawable` import stays, because the `as` call still uses it. The non-SVG branches are untouched apart from the variable name. The case-sensitive `endsWith("svg")` check stays as written.

The same kind of cleanup belongs in the sibling adapters. `RecommendThirdAdapter` and `RecommendSecondAdapter` name their response field `mRrecommendThird` / `mRrecommendSecond`, which has an extra r. I'll rename every use, including the setter and constructor parameter in the third adapter. `RecommendThirdAdapter` also gets the same direct-return cleanup in `onCreateViewHolder`. `ResidueGoldAdapter` logs under the tag "RechargeGoldAdapter", which sends anyone reading logcat to the wrong class. Its `onCreateViewHolder` also switches on a parameter named `i`, which becomes `viewType`. Because these fields are private and the parameters local, no callers outside each class should need edits. I'll still grep for the old spellings to be sure.

I considered pulling a shared helper for the SVG or default Glide load out of the repeated team and battle logo blocks. I decided against it here. It would be a structural change in a pass meant to be pure naming and local simplification, and reviewing for zero behavior change is easier without it.

The code should produce identical output afterwards, so any test should pin the binding results. A count of 0 gives a hidden hot-article view, and a positive count gives visible text with the suffix. Status "0", status "1" with and without bo, and an unknown status should each set the views as before. An "svg"-suffixed URL should still go through the `PictureDrawable` request with the software-layer listener, and other URLs through the default load, both with the circle transform. A compile check matters too, since a missed rename or a removed import still in use would show up there.